The logout module still refers to the script model's version field and the fields tab's refresh panel, both of which the login, signup and password modules no longer use. It needs to follow the same naming so the logout form's action resolves from the model's name, and the refresh button still shows in the dialog.

LogoutModule builds the form action by looking up a settings key made from model.scriptVersion plus ".LOGOUT.ACTION", resolved against the page's directory. Its edit dialog turns on the refresh button through d.fieldsTab.refreshPanel. Sibling modules now build their keys from model.name and reach the button through d.fieldsTab.componentTree. The likely cause is that the model field and the fields-tab member were renamed, so this module probably no longer compiles. I will make the same two substitutions here instead of keeping an alias for the old names.

One thing to check is key casing. LoginModule's comment says the name "PHP" reads "PHP.LOGIN.ACTION", while before it was "php". So the bundle needs a matching ".LOGOUT.ACTION" entry under that spelling, and I should confirm whether getString2 lookups are case-sensitive. Like the other modules, this code assumes model.name is non-null. A test should check that a PHP model produces the expected logout action path and that the dialog shows the refresh button.